The interest-rates test for picking another index group from the filtered search list only checks the choice right after it is made. Nothing checks that the choice survives the screen being recreated, as on a rotation. If the chosen group were lost then, the user would be thrown back to the default curve without any sign of it. I want this test to also recreate the activity after the pick. It should then confirm that the curve screen comes back with the same group and shows that group's rates.

Right now `openRates` launches `MainActivity` inside `ActivityScenario.launch(...).use`. It navigates to `navigation_interestrates`, waits until the `InterestRatesFragment` list has more than one child, and hands the activity, fragment and view model to `block`, all inside a single `onActivity`. The scenario itself never leaves that helper. So a test cannot call `recreate()`, and it has no way back to the recreated fragment.

I'll pull the wait-and-cast into a small `shownRates(activity)` helper so both the first open and the post-recreate check use the same readiness condition. I'll give `openRates` an optional `then` callback, defaulting to a no-op, that receives the scenario. It runs after the `onActivity` block but still inside `use`, so the scenario is still open. Putting `recreate()` inside `block` won't work, because `recreate` can't be called from within `onActivity` on the main thread. Returning the scenario instead would break the `use` scoping and force every test to close it. A trailing-lambda `block` with a named `then` leaves the other callers untouched.

In `anotherGroupIsPickedFromTheFilteredList` the `then` step calls `scenario.recreate()`. It then enters `onActivity` again and fetches the new fragment through `shownRates`, since the old `rates` and `vm` references are stale. It asserts that `vm.indexGroupId` is 133 and waits until the first name in `names(vm)` is "Ruble money market rate, 1 day". I'm reusing the group and row name the existing test body is about. I should still check that 133 is the id that tapping the filtered result really picks. The first assertion pins the saved selection itself. The wait pins that the reloaded table actually reflects it, not just the stored id. One edge case: `ViewModelProvider(fragment)` after recreation should give back the retained or restored state, not a fresh default. That's exactly what the test should show.